Several Robolectric tests each start their own stub CallShowServer, point the api_base_url system property at it, and later clear the property and stop the server. This setup and teardown is copied into every test class and is easy to get wrong. The tests should get a ready stub backend base URL from one shared place, with no per-class server lifecycle code.

Right now ContactPickerTest keeps a CallShowServer field. In setUp it calls CallShowServer.start(0) and sets api_base_url to server.baseUrl(). In tearDown it clears that property and stops the server. The theme() helper builds its video URL from server.baseUrl() plus CallShowServer.MEDIA. CallShowThemeManagerTest does the same thing with @BeforeClass and @AfterClass. Every class that needs the stub backend repeats this setup, and whether the property is set depends on which class runs. I want one helper, TestServer.start(), that starts the stub (or reuses one) and sets api_base_url, then returns the base URL as a String.

The field then becomes a String. theme() concatenates it directly, and CallShowServer.MEDIA is still used for the path, so that import stays. tearDown only closes BoxStoreHolder, because the shared helper owns the server's lifetime. I am not stopping the server per test, so TestServer.start() needs to be safe to call repeatedly from each setUp. It probably should hand back the same URL on every call.

CallShowThemeManagerTest moves its start call into @Before and drops its class hooks. A test should check that the theme's media URL resolves against the returned base URL.